When the AR image is downloaded for a scan, its connection and input stream are never released. This matters most when a download fails part way, and it leaks sockets and file handles as the user runs many scans. Every download should free them, whether it succeeds or fails.

In case 1 of SimpleArFragmentTask, the code opens a URLConnection for the scan's AR image path and wraps it with FirebasePerfUrlConnection.instrument. It then reads an InputStream in either the http or the https branch. Both conn and is are declared inside the try block. Any exception lands in the catch, which only prints the stack trace and keeps the error string. On that path nothing closes the stream or disconnects the connection, so every failed download can leave a socket open. I probably also need to check that the success path closes these, because nothing here guarantees it.

I will move both declarations above the try and initialise them to null, then add a finally block. There it closes is if it was assigned, ignoring any IOException from close, and it disconnects conn only when it is an HttpURLConnection. The instanceof check handles the null case and the non-http case, where the earlier cast would already have failed. A try-with-resources is awkward here because the stream is assigned separately in each branch. If the branches already close is themselves, a second close should do no harm. A test should force a read failure and check that the stream is closed and that disconnect is called.